Several test classes each carry their own copy of "launch MainActivity and wait until both trending lists have their first rows", along with small helpers that find the two lists or read a TextView's text. The launcher test repeats that setup inline. The test code should share one definition of these steps so the tests stay consistent and are easier to maintain.

Right now the launcher test calls launchMain, looks up lv_trending_videos and lv_trending_videos_daily itself, and waits for both counts to reach 5. TrendingListsTest does the same through its own loadedMain, yt and dm. Flows has mainWithRows. StartApp waits only for counts above 0. PlayersTest and Flows each define an identical text helper. These copies can drift apart, and StartApp already has. I'm moving loadedMain, yt, dm and text into AppTestBase as protected statics. Every test already extends AppTestBase, so this is the place that needs no extra imports or inheritance. Each test then drops its local copy or switches over to the shared one. That covers the launcher, StartApp, PlaylistTest (mainWithRows becomes loadedMain) and RegionTest's inline TextView cast.

One small behaviour change: StartApp now waits for exactly 5 rows in each list instead of any rows. That should hold because the other tests already rely on a first page of 5. While I'm in the launcher test, I'll tighten the weak null check on btn_login so it asserts the button reads "Login". The helpers take Activity rather than MainActivity so they work on any screen. The tests themselves still need to pass unchanged.